The Robolectric tests cannot exercise drag-and-drop reordering in the favorites list, so sorting favorites and dropping a row outside the list go untested. The test helpers need a way to press a row's drag handle, move, and release at a chosen height. That would let the drag, drop and remove behaviour be pinned down.

The test helper class already idles and fetches a row from the fragment's mExpandableListView by flat position, but it has no way to send touch events. A drag-and-drop list responds to raw touch sequences, not clicks. So I am adding a small touch helper that builds a MotionEvent with the given action and coordinates and dispatches it to a view. On top of that, a drag helper sends a down event on the row's handle, then a move and an up at the target y. The down event uses a fixed x of 60 and sits 24 pixels below the row's top. I am assuming that point falls inside the handle. A press elsewhere on the row, such as x 150, should start nothing.

Sending the events to the list itself, not to the row, follows what the list's own touch handling probably expects. The tests need to cover four cases: a press-and-release away from the handle gives no callbacks; dropping onto another row reports start, drag, stop and drop; releasing near the bottom edge reports remove; and with dragging disabled nothing fires. The remove path also drops the child data in PhraseFragment, so the group list and the child list stay the same length.